On the data-collection selection screen, error handling around the plot details request and the Next button is inconsistent and can leave the user stuck. When the plot details request fails, the user is wrongly told they have no internet, even though the failure is something else. On Next, the loading spinner can stay up with no way forward, either when the device is offline or when sending the choice throws. Errors should dismiss the loader and show the generic error message consistently.

Right now, when getPlotHomeDetails throws a RestError, the catch block shows common_no_internet_message. A RestError is not necessarily a connectivity problem, so that message misleads. If a loader is up at that point, the catch also leaves it showing. I want that catch to call loaderView.dismissUtecLoader and show common_default_error_message. Whether the loader is actually visible when this runs is worth checking, but dismissing is probably harmless either way.

On next_button, showUtecLoader runs before the NetworkHelper check. When isNetworkAvailable(true) returns false the method returns early, and nothing dismisses the loader, so the spinner stays up. I'd rather not add a dismiss call to the early return. Moving showUtecLoader to after the network check is cleaner, because the loader then only appears once we really start the request. The catch around building and sending the request has the same leak, so it needs a dismiss too. It also uses showStatusToast with a duration argument of 3, while the rest of the screen uses showLongToast. I'll switch it to showLongToast with the same default error message so the feedback matches.

On the success path, dismissal presumably stays with DataCollectionResponseListener and PlotShapeResponseListener, and that is worth confirming. Tests should cover three cases. First, with no network, pressing Next never shows the loader. Second, an exception during updatePostModeChosen dismisses the loader and shows the default error text. Third, a RestError from getPlotHomeDetails shows the default error message rather than the no-internet one.